Several methods store a value in a local variable only to return it on the next line. In the image resizer this happens when the Core Image resizer is created and when a thumbnail is generated. The same clutter shows up elsewhere in the code. It adds noise without meaning, and we want these values returned directly with no change in behaviour.

In ImageResizer, initializeImageResizer assigns the result of _createCoreImageResizer to a local imageResizer and then returns it, all inside a try block. Failures there are caught as Exception or LinkageError and logged as a warning. The thumbnail path works the same way: it assigns the result of IMAGE_RESIZER.generateThumbnail to completedThumb and returns it. An IOException falls back to returning originalFile. Neither local is ever read again, so each one is a temporary variable that gets returned straight away.

I'll make each try block return the call directly. The call stays inside the try, so the catch clauses and the fallbacks behave exactly as before. Nothing else in this file needs touching. I'll clean up the same pattern in Configuration, MacOnlyUrlClassLoader, SipsImageResizer and IOUtils too. The change is purely structural, so no new test is needed. Existing tests should still cover the thumbnail fallback when an IOException occurs and the fallback to plain Java when the Core Image resizer can't be created.